The project monitor page shows one row per agent with that agent's sample counts. Nothing currently checks that when a project's samples are split between several agents, each row reflects only that agent's own undialled samples rather than a project-wide figure or another agent's numbers. A regression check for this multi-agent case is wanted so a mixed-up or shared count gets caught.

The existing test in ProjectMonitorActionTest only covers the task-monitor listing for a single project name. The per-agent table on the monitor view (method=monitor with a projectId) has no coverage. A slip in grouping or filtering by user would show identical totals on every row, and nothing would flag it. I am not changing production code here. I am adding a scenario that would expose that kind of error. I create a fresh project "P10 Two Agents" through project.do and read its ID back with WebTest.jdbc(). I add three samples and then call assignSample with userId "admin;p10agent;" and number 3.

The uneven split matters. With three samples across two agents, I expect admin to get two and p10agent one. Equal shares could hide a row that repeats another agent's numbers, but unequal counts make any cross-contamination visible. The assertions match the whole table row for each agent: name, a count of 2 or 1, six zero cells for dial outcomes that have not happened, and a final column equal to the first count. Matching the full row also pins the column order. I still need to confirm that the assignment logic really gives the remainder to the first listed user. I also need to confirm that a p10agent user exists in the test fixtures. Otherwise the expected rows would be wrong for reasons unrelated to the counting.